Tapping a section on the account details screen should open that section's edit page. Today the navigation event carries the page's input type rather than a destination, so flow pages and plain edit pages are routed differently. Every page should name its own destination, one consistent way.

When a section is tapped, the view model picks arguments by page type and builds an AccountDetailsNavigate from page.inputType plus those args. The flow page arm gives null args. It then posts the result wrapped in an Event so the navigation is consumed once. Carrying an input type means something downstream still has to turn it into a real destination. Meanwhile the flow page already holds a graph id under its own name, flowGraphId. So there are two ways of saying "where to go".

My plan is to give every edit page a navigationId and have the view model emit a shorter-named Navigate(page.navigationId, args). The flow page's flowGraphId becomes navigationId in the mapper. I could instead keep inputType and map it to a destination in the fragment with another when. That would duplicate the page-type switch, so I am not doing it. The args selection and the Event wrapping stay as they are.

Other code has to move with this. The fragment imports and handles Navigate, and I am also aligning some names there, such as navigateToPage and loadPersonalDetails, plus the cell's verificationStatus. Every place that creates a page probably needs checking so that each one supplies a navigationId.

A test should pin down a few things:
- Each page kind emits Navigate with its own navigationId and the expected args.
- A flow page still gets null args.
- The event is delivered only once.